Custom headers set on a request never reach the server. When a response cannot be parsed, the caller's callback runs on a background thread, and probably twice. Headers should be sent, and every outcome, including parse failures, should arrive once on the main thread.

In RequestSender, ApiRequest never overrides getHeaders. So volley sends none of the headers the caller collected in the client (params). Callers that need a header get a request without it. Parse failures are the second problem. In parseNetworkResponse, the catch block calls callback.onFinished with code 3, then returns Response.error(new ParseError(e)). That method runs on volley's worker thread, so the UI-touching callbacks (toasts, dialog dismissal) would fire off the main thread. The error listener also reports that failure, on the main thread, so the caller is probably notified twice.

The fix is to override getHeaders to return params.getHeaders() and drop the direct callback call from the catch block. The returned ParseError then flows through the error listener, the single main-thread path. The queue accessor is now Bootstrap.getRequestQueue(), and the call site has to follow. A test should check that a header reaches the server, and that a parse failure yields exactly one failed result, delivered on the main looper.